In the call-log import code of the block list screen, the timestamp read from each call-log row and passed on to be stored is held in a variable called `clefAt`. It is unclear what that name means, and nothing else in the code explains it. Anyone reading or changing these import paths has to trace the value back to `Calls.DATE` to learn that it is the call's date. Please give it a name that says what it holds, consistently across all the import paths and the shared insert helper. Nothing about what gets imported or stored should change.

There are six import routines: `importDefaultCallLog`, `importCallLogBasic`, `importCallLogByLogType`, `importCallLogByMsgTypeReject`, `importCallLogByFeature` and `importCallLogByTypeEx`. Each declares a `long clefAt = 0` at the top. For every qualifying cursor row, each one sets it from `cursor.getLong(cursor.getColumnIndex(Calls.DATE))` and passes it, together with the number and the derived type, to `insertBlockEntry`. That helper takes the value as a parameter also called `clefAt`. It writes the value into the `clog_date` key of the `ContentValues` in both branches, with or without a matched contact, before inserting into `AppListField.SpamList.OEM_CALL_LOG_CONTENT_URI`.

The problem is only readability. `clefAt` does not describe anything, and its meaning is unclear. The only way to learn it holds the call timestamp is to find the `Calls.DATE` read. Because the same name is copied into seven places, a fix has to cover all of them. Otherwise half the code says one thing and half another.

I'll use `callDate`. It says what the value is, where it comes from (the call log's date column), and matches the `Calls.DATE` it is read from. I considered `clogDate`, to mirror the `clog_date` storage key. But that name describes where the value goes, not what it is. The helper's signature reads better when the parameter describes its input. A bare `date` is too generic next to `Calls.DATE`. I also considered inlining the cursor read into the `insertBlockEntry` call and dropping the local entirely. It would be tidy, but it changes the shape of six loops. I'd rather keep this a pure rename, so the change is trivially checkable. Moving the declarations inside the loops is a separate cleanup.

The rename has to be consistent: the declaration, the assignment and the call argument in each of the six routines, plus the parameter and both `cv.put("clog_date", ...)` uses in `insertBlockEntry`. Before settling on the name, I need to confirm that none of these methods already has a local, field or parameter called `callDate`. A collision or shadowing would either fail to compile or, worse, quietly bind to the wrong value. The string key `"clog_date"` must not be touched, since it is the stored column name and other code probably reads it. `Calls.DATE` stays as the source. The types (`long`) and initial values (`0`) stay the same.

There are no behavioural edge cases, because no logic moves. The early return in `insertBlockEntry` stays exactly as it is: null numbers, numbers shorter than 3 characters, and numbers failing `AppUtils.containsNonDigitOrHash` are still rejected. So do the per-method `type` mappings and their `break` paths. It's still worth a quick search of the rest of the project for `clefAt`, in case the name leaked into comments or other classes. I don't expect it to, but stray references there would keep the confusion alive.

For tests, the point is that nothing observable changes. A test should feed a call-log cursor through one or more of the import paths. It should then assert that the inserted row's `clog_date` equals the source row's `Calls.DATE` value. It should check this in both the contact-matched and no-contact branches, since both write that key. The test should also confirm that `callback` and `clog_type` are unchanged. If existing import tests cover these paths, they should pass untouched. A clean compile is itself the main check that every occurrence was renamed.